Several data-binding classes, GoToPinBinding among them, call super(...) only after declaring local variables from the mapped view array. Java requires the superclass constructor call to come first, so these classes do not compile. They should compile while passing the same views to the superclass.

Right now the GoToPinBinding(View root) constructor calls ViewDataBinding.mapBindings(root, 5, viewIndexes) into a local array. It then casts items[1] through items[3] into locals, and only after that calls super(root, (Button) items[4]). The superclass call has to be the first statement, yet SingleButtonBase needs a view that only exists after mapBindings runs. I can't just inline the mapBindings call into super, because the same array is needed again afterwards for the locals and for the setTag(null) on items[0]. So I'll have the public constructor delegate with this(root, mapBindings(...)) to a private constructor taking (View, Object[]). That constructor calls super first, with items[4] cast to Button, and then keeps the existing body.

LearnMoreBinding, AuthProgressBinding, AboutBinding, ErrorCloseBinding, WebViewErrorBinding and WebViewConnectingBinding have the same defect and get the same fix. Each super call must reference the same array slots the old local variables held, in the same order. A test should inflate each layout and check that the superclass fields are the expected views. It should also check that the root is tagged with the binding.